The chat filter enum used by the circle chat compose screen is now called ChatTab, and it no longer uses the BelroTraFilterType name. The switch-mapping table for the filter still points at the old type, so it is out of step with the rename. It should build its table from ChatTab so the POSTED and ALL cases keep dispatching correctly.

FilterTypeSwitchMapping's static initialiser sizes an int array from BelroTraFilterType.values() and writes case index 1 at POSTED's ordinal and 2 at ALL's ordinal. Each write sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The filter enum is becoming ChatTab, and the message enum elsewhere is being renamed to ContentType in the same way. This table has to size itself from ChatTab and index by ChatTab.POSTED and ChatTab.ALL. If it doesn't, it depends on a type that is going away.

I'm keeping the public field name $SwitchMap$...BelroTraFilterType as it is, because the switch sites probably read it by that name. Renaming it would mean touching every caller. I'll check that those callers compute ordinals from ChatTab too, since a mismatch would send them to the wrong branch without any error. It's also worth checking whether an import for ChatTab is needed here. A test should confirm that POSTED maps to 1, ALL maps to 2, and that the array length equals ChatTab.values().length.